The sign-in event posted on the bus after a successful login is named TwitterSignInEvent. Facebook sign-in (SignInInteractor) posts it too, so the name misleads anyone reading the code. It should be renamed to reflect any social sign-in, with behaviour unchanged.

Today TwitterCallback posts a TwitterSignInEvent carrying response.result.token once the login call succeeds, right after viewExtension.onLoginSuccess(). SignInInteractor, which handles Facebook, posts the same class. LoginHomePresenter subscribes to that class in onResume and navigates to the complete-profile screen. The event's doc comment already speaks of any social sign-in, so only the name is wrong. I could add a separate Facebook event. But the presenter reacts to both providers the same way, and a second type would mean a second subscription for no gain. A single provider-neutral name fits better.

The rename has to reach every reference together: the class declaration, the imports and post calls in TwitterCallback and SignInInteractor, and the subscription in LoginHomePresenter. Any other users probably still need a look. The ordering comment and the token source stay as they are. A test should pin down that a successful Twitter or Facebook login posts the event with the response token, and that the presenter, once resumed, navigates to complete profile when it receives the event.